The splash fragment imports the shared logger under the meaningless alias `f_2`. Other files do the same with `f`, `f_2` or `Logger2`. A reader can't tell what a call like `f_2.d(...)` does without scrolling to the imports. It should read as the logger it is, consistently across the codebase.

In FragmentSplash, `com.pelmezo.android.stb.util.log.Logger` is imported as `f_2`. The two catch blocks that swallow exceptions around the video view, one around `pause()` and one around `stopPlayback()`, call `f_2.d(e.toString())`. Why the alias exists is unclear. It gives no hint that these are debug log calls, and other files alias the same class as `f`, `f_2` or `Logger2`. So one logger appears under several names, which makes searching for usages and reading the code harder.

I'll import the class under its own name and call `Logger.d` at both sites. Behaviour stays the same, since it is the same class and method. The one risk is a name clash: if anything else named `Logger` is already imported in a file, dropping the alias would make the reference ambiguous. I still need to check each touched file's imports for that. The same edit goes into the other files that use these aliases. A compile of the module is the real check; no behavioural test is needed.